The comment explaining which timestamp counts as the change deadline for weekly deliveries names the wrong field for non-paid, non-skipped_open orders. Readers are misled about where the deadline comes from. The comment should correctly describe the field that is used and why.

In WeeklyDeliveryBuilder, the comment above the `when (zensaRen.status)` block says paid orders use prettyStartDate only while CHANGE_PAID_MEALS is on, skipped_open always uses prettyStartDate, and every other status uses cutoffAt. The deadline for those other statuses probably comes from createdAt instead, which the server fills with the change deadline despite its name. Before editing, I will confirm this against the branches below the comment. A comment that names cutoffAt invites someone to "fix" the code to read that field, or to treat createdAt as a bug. So I am rewriting it to name createdAt and to explain the odd naming.

Only the comment text changes. The description of the paid and skipped_open rules stays as it is. So does the note that a missing value becomes an empty string and then fails to parse. I am not renaming the field here, because the name follows the server payload. No behaviour changes, so no test is needed beyond the existing coverage of how the deadline is chosen.